In the skate game, when the player jumps onto the deer, health still drops on the frames after the landing. The rider should ride the deer unharmed, and a test should pin this down so the behaviour doesn't regress.

Today, catching the deer sets ToAnanseScreen.CaughtDeer. The health bar, read through the test driver's redBars, probably keeps shrinking afterwards. That likely happens because the collision that marks the catch is still also handled as a hit in later frames while the player overlaps the deer. The fix belongs in the game's collision or damage handling so that a caught deer no longer counts as an obstacle. I would rather not paper over it in the health display.

I'll write a test that forces deterministic animation with anims set to Always(4). It swipes up every 20 frames to jump, for at most 3000 frames of 0.01 seconds, until CaughtDeer becomes true. It then records the first red bar value, runs ten more frames, and checks the value is unchanged. One edge case is whether CaughtDeer is static state left over from other tests. Its reset between tests still needs a look.